The ticket number input filter relies on an external string utility, StringConcat, only to join the fixed "EI" or "I" prefix to the digits the user enters. Remove that dependency so the filter stands on its own, while keeping the filter's behaviour unchanged.

Right now TicketNumberInputFilter imports strings.StringConcat and calls StringConcat.concat in three places. When the field has no "EI" yet, it prepends "EI" to newValue. When an edit covers the prefix, it puts "EI" or "I" back in front of newValueFornatted so the prefix can't be deleted. Each call joins exactly two strings, so plain Java string concatenation does the same job. That is simpler than keeping a helper class around for one trivial operation, and I can drop the import. I'm leaving the odd spelling of newValueFornatted alone, since renaming it is outside this cleanup.

There is one edge case to check. If newValue or newValueFornatted could be null, the + operator would produce the text "null", and I don't know what concat does with null. Both values are probably always non-null, but I'll confirm that before relying on it. Other classes may also use StringConcat, so whether the utility can be removed entirely still needs a look. A test should pin down the filter's output for an insertion at position 0 with and without an existing prefix, for deletions spanning positions 0–2 and 1–3, and for the "E"-only case.